The settings-save callback uses scan-lifecycle names: onStart means the session expired, onStop means a generic error, onTimeout means the email is taken, onFinish means the phone is taken, and onResult means the save succeeded. Every caller needs a comment to decode this. The callback methods should be named for the save outcomes they report.

In ShortcutReporter, the anonymous ScanCallback handed to SettingsSaver maps onStart to logging out and reopening the login, and onResult to adding the status shortcut and finishing with the enable or disable message. onStop, onTimeout and onFinish all call fail(activity). SettingsSaver fires onStart when the user is unauthorized or no stored user exists, onTimeout when the email is taken, onFinish when the phone is taken, and onStop for everything else. So the interface names hide what actually happened. Keeping the names and only documenting them is the cheaper option, but the comments scattered across SettingsUser and SettingsPushNotificationActivity show that this has already failed to make things clear.

I rename each method one-to-one in the interface, in SettingsSaver, and in every implementer: ShortcutReporter, ConfigurationActivity, SettingsUser and SettingsPushNotificationActivity. Behaviour must stay identical. onFound stays as it is, and the interface doc says it is never called. The comments that explain the old mapping need updating too. The compiler catches any implementer I miss. A test should pin down that each SettingsSaver failure kind reaches the matching method, and that a missing stored user reaches onUnauthorized.